The change-password screen needs to be wired to the reworked ChangePasswordViewModel. Its form reads field state under names the view model no longer exposes, and the title is always required. The form should bind to the current password fields and accept an optional title, so the screen builds and works again.

PasswordScreenBody passes viewModel.passwordState and viewModel.confirmPasswordState into InputState, and holds the title as a non-null String. The reworked view model now exposes its field state as password and confirmPassword, both MutableStateFlow<String>, so the old names no longer resolve. InputState's title parameter is now String?, which matches a nullable title here. I rename the two references and make the title field nullable. I keep the rest of the body as it is, including the validator and DismissErrorAction. Renaming back in the view model is not an option, because the tests already write to vm.password and vm.confirmPassword.

Callers that build PasswordScreenBody, such as ChangePasswordScreen, probably need to be checked so their arguments match. A test should type matching passwords of six or more characters into password and confirmPassword, wait for validator, press "Change password", and then see the success text and sign in with the new password. A second test should check that a mismatched pair keeps validator false, and that a trimmed short password is refused with the message.